The parameter of `heartTimeOut` in `LiveRtcEngineManager` is named `o`, which says nothing about what callers must pass. It should carry a descriptive name, with the doc comment matching, so readers see that it must be a heartbeat ack. Behaviour must not change.

Right now `heartTimeOut(Object o)` casts `o` straight to `StrangerFinder.room_hear_beat_ack`, and the Javadoc has to open with "o must be a room_hear_beat_ack" to explain the vague name. Renaming the parameter to `ack` makes the signature say what it expects, and the comment reads naturally once it refers to `ack`. I could change the parameter type to `room_hear_beat_ack` and drop the cast. But that changes the method's signature, and every caller that passes a plain `Object` would need a look and perhaps a change. A rename stays local, so I keep it to that.

The local variable `room_hear_beat_ack` and the branches on `isCallVideo()` and `getRoomDisposed()` stay as they are. Because a parameter name is not part of the Java call signature, callers need no update. There is no new behaviour to test. Existing heartbeat handling should pass unchanged, including the cast failing on a non-ack argument.